The ad-consent field in LoadingActivity is called nonPersonalizedAds, yet it holds true when the user chose personalized ads, and that is the case that builds a plain request. The name says the opposite of what the field holds, so it is easy to flip the logic by mistake. The name should match its meaning, consistent with the other activities, with no change in ad behaviour.

Right now the method that saves the choice stores the inverse of its argument under PERSONALIZED_ADS_KEY and then sets nonPersonalizedAds to the argument itself. onCreate sets the field to false when the stored flag is true and to true otherwise. The load methods for banner and interstitial build a plain AdRequest when the field is true; the else branch probably adds the "npa" extra, as it does in MainActivity. So the field already means "personalized allowed", and only its name is wrong. MainActivity moves to personalizedAds and LoadingActivity2 already uses it, so this file should follow.

I will rename the field and keep every condition and value exactly as it is. I considered flipping the field's value to match the old name. That would mean negating it in the save method, in onCreate and in both load methods, and it risks a missed spot. I am also leaving the stored preference inverted. Changing what the key stores would reverse every choice users have already saved, so the comments about the inversion stay correct. A test should check three things: a stored true leads to requests with the npa extra, a stored false or a missing value leads to plain requests, and saving a choice writes its inverse while updating the field.